ShareHandler has accumulated dead and redundant code that makes it harder to read and maintain. The channel setup casts its undelivered-element handler for no purpose. The audio settings builder contains a guard whose condition can never be true. The camera teardown path reads the primary surface from the input edge twice instead of reusing the one it already holds. The passkey deletion branch has a stray statement that has no effect. I want these cleaned up with behaviour left unchanged, so that future readers are not misled.

The class's code works, but several spots carry noise. In the constructor, the UndeliveredElementHandler passed to the channel is explicitly cast to (Any?) -> Unit. That is probably unnecessary if the handler already satisfies the parameter type, and unchecked casts like this hide real type mismatches. Dropping it lets the compiler check the type. I still need to confirm that UndeliveredElementHandler actually implements the right function type. In buildAudioSettings, the check on "".isNotEmpty() is always false, so the IllegalStateException can never be thrown. The local missing stays in place, and I leave its later use alone.

In the reader-closing path, the code takes inputEdge.primarySurface through Objects.requireNonNull, closes it, and then fetches primarySurface again into closedSurface to get its terminationFuture. Unless the property changes when close() runs, both reads return the same object. Reusing surface keeps the close and the listener registration clearly on one instance. That edge case is worth checking: if primarySurface could be reassigned during close, the two reads could differ. It is probably a plain field, so reuse is equivalent, and it also removes a second null check that could not fail differently.

In the passkey branch, the bare expression u0_2.b is evaluated and discarded. The only possible side effect is class initialization, and I'll check that nothing depends on that before removing it.

Tests should confirm three things. The channel still invokes the undelivered-element handler. Closing the primary surface still closes primaryReader once its termination future completes. Deleting passkeys still sets user.m to the empty list.